Two things in the order flow go stale against the test backend. An order created from a saved address names the address, yet when it is opened again for editing through selectOrder, the sender carries no customer name and no coordinates, so the edit form cannot show the customer or work out a distance. And e-signing a contract marks only the contract as signed: the order it belongs to keeps its old contract status, so the order's detail still reads it as under review. Both should follow from the action that was taken.

Today aCreatedOrderTakesItsPlacesFromTheAddressItNames keeps an address with an id, customer name, address name and full address, creates an order whose sender names it by addressId, and checks only orderDetail: senderFullAddress, the senderVo's mdId and toAddress. Nothing checks what selectOrder returns, and that is what the edit form reads. The kept address has no lat or lng at all, so even a correct copy would have nothing to carry. I give the address "34.2" and "108.9" and read the sender object from selectOrder, asserting its customerName, lat and lng together in one joined string, so a single failure message shows all three.

For the contract, aSignedContractIsListedAsSigned keeps only a contract record with status "0", calls eSignInprint, and checks that getOrderContractPage lists it as "1". The order side is never looked at. The signing handler probably updates the contract record alone, and that is why the order's detail still reads the contract as under review. I keep an order with the same orderNo, DD-32, and status "0", and after signing I check that backend.records("order") shows its contractStatus as "1". I read the stored record directly, not through orderDetail, because the stored status is what the detail screen reads, and checking it directly fails at the right place. The page check stays as it is.

The backend rules themselves still need work. Order creation should copy customerName, lat and lng from the named address into the sender that selectOrder returns. eSignInprint should find the order by orderNo and set its status as well as the contract's. I still need to check what happens when there is no matching order. The sign call should not fail then, since other tests keep a contract without an order. Alongside this, the goods unit now reaches the order's items, so the client side has its own tests.